Logging across the fund module is inconsistent. Screens and view models reach a logger through different imports and different call names: debug, i, logError, AppLogger.log, plus one bare call whose name is unclear. Point everything at the single shared log.Logger, using log for messages and error for exceptions, so logging behaves the same everywhere. The risk-questionnaire view model still uses debug calls and needs to follow suit.

In the risk-check view model, the loop pages through questions. It fetches the first page, and if its successType is "0" it works out the page count from totalCount and pageSize, then requests pages 2 and up. The section list is loaded the same way. Along the way it logs the page count, the total, the whole question list and the collected sizes through Logger.debug. The other screens I'm moving to log.Logger use Logger.log for plain messages and Logger.error for exceptions, and the address chooser's debug call also becomes Logger.log. So this file should call Logger.log as well. I don't want to keep a debug alias on the shared logger just for these callers.

The change only touches what gets logged, and the message text stays the same. The paging logic, the order in which questionList is built (later pages first, then firstPage, with the order fixed later by formatQuestion's sortedBy) and the section fetch are left alone. Before swapping the calls, I should check that this file imports log.Logger and not an older logging package. I also need to decide whether debug and log differ in level or in release-build filtering, since logging the full questionList could be verbose. There is little to test here beyond compiling. A smoke check that paging still collects every page is enough.